The accounts card pager adapter does not build. It references its layout, view ids, colour and strings through imports written as `R$layout`, `R$id`, `R$color` and `R$string`. Java source cannot name the app's generated resource classes that way, so the class fails to compile and the accounts slider cannot be used. Several other screens and adapters in the same module have the same problem. The adapter should reference the project's resources the normal way so that it compiles again. Each account type (fixed deposit, loan, OD) must still show the same card layout, labels and behaviour as before.

Today `instantiateItem` inflates `cards_slider_layout`. It looks up seven views by id without null checks and tints the logo with a white colour. It then fills the card differently depending on `mAccType`, setting the balance label from string resources such as `principal_amount`, `outstanding_balance` and `od_balance`. All of those resource references go through imported types named `R$layout`, `R$id`, `R$color` and `R$string`. Why the names take that form is unclear. What matters is that Android's build generates a single `R` class for the package, with `layout`, `id`, `color` and `string` as nested static classes. In Java source a nested class is named with a dot, so an import of `com.jalretix.chasetest.ui.R$layout` asks for a top-level class that the generated sources most likely don't declare. The file therefore doesn't compile.

The fix is to import `com.jalretix.chasetest.ui.R` once and write every reference as `R.layout.…`, `R.id.…`, `R.color.white` and `R.string.…`. Another option would be to import the nested classes individually, for example `R.layout` and `R.id`, and keep short names like `layout.cards_slider_layout`. That reads poorly and is unusual for Android code. Elsewhere in the module the references are already written as `R.drawable.dashboard_active_dot`, so the single `R` import is the consistent choice. Fully qualifying each reference would also work, but it only adds noise.

The resource names themselves stay exactly as they are: `cards_slider_layout`, `txv_available_balance_hint`, `txv_available_balance`, `txv_account_number`, `txv_account_type`, `txv_bank_name`, `txv_balance_refresh`, `imv_logo`, `white`, `principal_amount`, `outstanding_balance`, `od_balance`. Only the way they are reached changes, so runtime behaviour should be identical. I still need to confirm that each of these names actually exists in the module's resources. Once the references resolve against the real `R`, any name that was missing would become a compile error instead of hiding behind the unresolved import. `R.color.white` is the one to check most closely, because a colour named `white` could live in a library instead of the app module.

The same broken pattern appears in other classes in this package, including the confirmation activity, its row adapter and the dashboard image slider. Those need the same treatment, or the module still won't build. A page-change listener for fixed deposits also needs attention, because its casts and field names don't line up with the deposit model. I'll sweep the whole package for any remaining `R$` import so nothing is left half-converted.

I'm deliberately changing nothing else here. The JSON parsing, the `optString` versus `getString` choices and the unchecked `findViewById` calls stay as they are. This is a compile fix, and mixing in behavioural changes would make the result harder to verify.

For testing, the main check is that the module compiles. Beyond that, a UI or instrumentation test should construct the adapter for each of the three account-type branches and call `instantiateItem`. It should assert that the balance label shows the `principal_amount`, `outstanding_balance` or `od_balance` text as appropriate, that the account number and type fields are populated from the JSON, and that inflating the layout doesn't throw. That last check alone doesn't confirm that every id the adapter relies on is present in `cards_slider_layout`, because `findViewById` returns null for a missing id rather than throwing.